When deleting a travel from its detail screen, a request that fails (an expired session or a server error, for example) does nothing: no message appears, and the user cannot tell that the delete didn't happen. It should show the server error, the same way the request list screen should.

In ViewTravelDetailActivity, confirmAction builds the delete request with an observer whose error callback is an empty lambda. A successful response returns 121 and closes, and a response the server rejects shows its message. A request that fails outright is swallowed silently, and any progress shown for it probably stays up. CustomerRequestListActivity has the same empty error lambda in its confirmAction. Instead of writing toast-and-hide-progress code twice, I'll pass the shared CallbackDispatcher from app.travel.ui as the error handler in both screens, giving it the activity and an index (2 here, 0 in the list). What those indexes select inside the dispatcher still needs a look. I'll also update the confirmAction doc comment to describe the failure path.

The tests should force a failure by replacing the stored authToken with a bogus one before confirming the delete. They should then assert that the latest toast is R.string.server_error, and in the list screen also that the progress dialog is no longer showing.